The adapter that reads a career player from JSON keeps its parsed tag, picture and current club in types that do not match what the career player model declares. The network fragment code should build, and parsing a career player should produce a correctly typed model.

Right now `fromJson` in `PlayerFragmentAdapter4` holds `tag`, `picture` and `currentClub` as `PlayerFragment.Tag`, `PlayerFragment.Picture` and `PlayerFragment.CurrentClub`. The `CareerPlayer` model does not use those nested types. It takes `CostPlayerCareerFragment.Tag?`, the package-level `Picture`, and `CostPlayerCareerFragment.CurrentClub?`. So the locals cannot be passed to the constructor as they are. I will retype the three locals to match the model. I will not add matching nested types under `PlayerFragment`, because that would give the same shapes twice and still need a conversion step.

The other locals (`id`, the names and the EUR amounts) do not change. I still need to check that the adapters these three fields are read with return the new types. `TransferAdapter` now holds its player as `PlayerFragment.CareerPlayer`, so it has to agree as well. A test should parse a career player with tag, picture and current club all present and check their values. It should also cover JSON where tag and current club are null.